The notice list adapter is hard to read and maintain. Its row binding calls the view holder through one-letter methods such as M, s, b and i, so nobody can tell at a glance which call sets text, which toggles visibility, which registers a click and which fetches a view. Other adapters use different letters for what looks like the same job. Rewrite the binding with the holder's descriptive method names. Each notice row must still show the same text, visibility, click targets, avatar, read-count span, content, images and audio as it does now.

Today NoticeAdapter.convert chains calls on the BaseViewHolder whose names say nothing. M puts the teacher name and the shortened send time into tv_teacher_name and stv_date. s toggles stv_to_be_released from isToBeReleased, and later toggles ngv_image, mAudioPlayView and etv_content according to whether the item has images, an audio path or text. b registers stv_delete and tv_read_count as child click targets. i fetches views: the avatar ImageView for GlideLoader, tv_read_count for SpanUtils, and the typed ExpandableTextView2, NineGridView and AudioPlayView that are configured afterwards.

The problem is readability, not behaviour. The letters are opaque, and they are not consistent across the project. InteractiveChatAdapter and ClassManagerAdapter use a and c for what appear to be the same text and visibility operations that this file calls M and s. A reader has to work out the meaning from the arguments every time. I want the holder's ordinary names instead: setText, setGone, addOnClickListener and getView. They say what each call does and read the same way in every adapter.

I considered adding local extension functions that alias the letters to readable names. I am not doing that, because it adds a layer of indirection and leaves the odd names in place. Calling the holder's own methods directly is simpler. Those methods return the holder, so the existing fluent chains still work. getView keeps its generic parameter, so the typed apply blocks on ExpandableTextView2, NineGridView and AudioPlayView stay as they are.

The mapping has to keep the same meaning, and I need to check two points. First, the boolean passed to setGone should mean "visible when true". That matches how the current conditions read: images.isNotEmpty() and !TextUtils.isEmpty(...) are clearly meant to show the view when content exists. I should still confirm it against the holder's definition. Second, the send time is still cut with substring(0, min(16, sendTime.length)), so shorter strings do not throw. The expand-state handling, the grid adapter rebuilt on every bind, and the audio block guarded by a non-empty audioPath all stay untouched. The other adapters, including CommonExpandCatalogueAdapter, GroupEditAdapter, ClassManagerAdapter, InteractiveChatAdapter and SelectDirDialog, need the same conversion so the project is consistent. That includes the setVisible and setImageResource cases they use, and a full compile will catch any call I miss.

A test should bind one NoticeModel with images, audio and content and one with none of them, then assert which of ngv_image, mAudioPlayView and etv_content are visible or gone. It should also check that stv_to_be_released follows isToBeReleased, that a sendTime shorter than 16 characters is shown whole while a longer one is cut to its first 16, and that taps on stv_delete and tv_read_count still reach the adapter's child-click listener.